The BusyBox screen test reaches into the first row of the details container by child index and casts each child to a TextView. That breaks as soon as the row's layout changes. The check should be written in the same "label=value" row form the home-screen tests already use. It should still confirm the system PATH row and the not-installed state.

Today busyBoxShowsPathAndNotInstalled gets the first child of llBusyBoxDetailsContainer as a ViewGroup. It then reads child 0 as the label "SYSTEM PATH" and child 1 as the PATH value with the colons stripped. This ties the test to exact view positions and casts. Meanwhile HomeScreensTest already has a static rows helper that turns a container into strings like "Location=...". Reusing it means both screens are read the same way and a layout tweak has to be fixed in one place only. So I'll assert that the first entry of rows(...) equals "SYSTEM PATH=" followed by the colon-stripped PATH.

The value still depends on System.getenv("PATH"). That gives the same expected string as before, so nothing about what is checked changes. I should confirm that rows joins the label and value with "=" and no extra spacing, and that it can be reached from this class (it is probably package-private and static). The not-installed text and the INVISIBLE state of llBusyBoxGetTitle stay as they are. Alongside this, the per-location assertions in HomeScreensTest are being reshaped to work on a subList per location, which is a readability cleanup.